The calendar and time-conversion helpers, such as the millis-to-Calendar conversion, sit in a helper class named ParcelWriter. That name says nothing about time or views, so callers in recurrence rules, loaders and event views read as if they depend on parceling. The helpers should live under a name that matches what they do. Behaviour stays the same.

RecurrenceRule builds its RRULE from the start time. It turns startMillis into a Calendar with ParcelWriter.toCalendar, then reads the weekday through calendar.get(7), which indexes into dayCodes for the BYDAY part. Nothing is wrong with that logic. The problem is the helper's name, which suggests serialization when it actually holds a time conversion. Other callers use the same class for the same job, and one of them also calls applyTextAppearance on it. So the fix is a rename to ViewTimeUtils. Moving the conversion into each caller would spread duplicate code around.

Here the edit is small: the import and the single toCalendar call. It only works if every other caller is updated too. That includes the loaders, the event views, the detail presenters, the popup menu listener and the merged theme/calendar class that called helpers.ParcelWriter by its fully qualified name. Any stale reference has to be fixed, or the build breaks. For a test, I'd pin the RRULE string for a weekly rule, a monthly rule and a yearly rule, each built from a fixed start time, and check it is unchanged.